Logging across the app goes through several scattered wrappers, including AppLog, Logger, AnalyticsLog, ErrorLogger and an unclearly named h8.a_2 helper. The DI module also hands out an unclearly named scope object, u0_2. Move everything onto Timber so log output is consistent and readable, and register a plainly named application-wide coroutine scope.

Right now the DI module registers `u0_2` as a singleton with no type information, so no one can tell what it is. Going by its use, it is probably an application-lifetime coroutine scope, so I will register `GlobalScope` instead. Consumers resolving a `CoroutineScope` then get something with a clear name. I need to check that every `get()` for this binding expects a `CoroutineScope` and not something more specific. The Ktor `AppLogger` forwards HTTP log messages to `AppLog.log`. I will route those through `Timber.d`, because they are verbose traces and not errors.

This module is one piece of a wider switch to Timber. Elsewhere, `Logger.e`, `ErrorLogger.logError`, `AnalyticsLog.error` and `a_2.a.c` become `Timber.e`, and `Logger.d`/`log` become `Timber.d`. The Java activity calls `Timber.Forest.d`. Timber prints nothing until a tree is planted, so someone still needs to confirm that the application plants a tree. A quick test should resolve the scope binding from Koin and check that the HTTP logger does not throw.